The automatic cutout screen no longer builds. It still calls screen-size helpers, an image-saving helper and a toast helper under names the utilities don't provide, and it refers to view ids the layout binding doesn't expose: the back button, the preview image and its container. Please make the screen compile against the current utilities and layout without changing what it does. The preview should still be capped at 70% of screen height, the scan bar should still sweep the image, and the sticker should still be trimmed and saved as a PNG in the cache.

Right now the activity imports a class called jargonel_2 from the blankj utilcode package and calls fentelio() and shoelace() on it. It also calls ImageSaver.prepare and ImageSaver.save from the app's utils package, imports a toast function from there, and reads binding.ivBack, binding.ivImage and binding.container. None of these resolve against what the project now offers, so the file fails to compile. The names jargonel_2, fentelio and shoelace don't say what they mean. But the other call sites being updated alongside this one make the meaning clear: ScreenRatio swaps fentelio() for ScreenUtils.getScreenHeight() and metathesis() for getScreenWidth(), and the dialog and adapter do the same for width.

In this file, fentelio() feeds the 70% cap on maxHeight, so it becomes getScreenHeight(). The shoelace() calls are the width and height bounds passed to BitmapUtils.getCached and BitmapUtils.resolvePath. I'm mapping them to getScreenWidth() for both arguments, which matches the square bound the call already uses. The image helpers now live in BitmapTrimmer as trim and saveAsPng, which CutoutActivity also switches to. The toast helper becomes showErrorToast. I still need to check that its signature fits the existing toast call made when decoding fails.

There are two ways to fix the imports. I could rename every call site, or I could alias the real names back to the ones the file already uses. I'm going with import aliases: ScreenUtils as jargonel_2, BitmapTrimmer as ImageSaver, showErrorToast as toast. The dialog and adapter already do this for ScreenUtils, and it keeps the edits to the lines that actually break. The method names can't be aliased, so getScreenHeight, getScreenWidth, trim and saveAsPng have to be spelled out where they're called. Renaming the alias identifiers to something readable would be cleaner, but it would touch many more lines for no change in behaviour, so I'm leaving that for later.

For the views, the binding probably generates back, picture and flContent for the back button, the preview image and the content container. I need to confirm those ids in the layout before relying on them. toolBarSpace, skip and ivScaning keep their current names. Every use of the preview image has to move together: maxHeight, the ivTarget assignment, setImageBitmap after the cached load, and both height reads in startScanAnimation. If one stayed on ivImage, the file still wouldn't compile.

The behaviour should stay exactly as it is. The top margin is still half of the container height minus the image height, less the scan bar height. The animator still runs translationY from 0 to the image's height. The scan starts from binding.root.post only after the bitmap is set, so the image height it reads includes that bitmap. The resolvePath call still uses path!!, so a missing "path" extra still throws. The saved file is still named sticker_ plus a timestamp in cacheDir, written at quality 100 on the IO dispatcher, and the 500 ms delay is unchanged. The one thing I can't confirm by reading is whether trim crops to the non-transparent content the way prepare did, so I'll check its body.

A test should check that the preview's maxHeight equals 70% of the screen height, truncated to an int. It should check that the scan bar's topMargin follows the formula above for a known container and image size. It should also check that a completed cutout writes a PNG into the cache directory that is trimmed to the subject's bounds. Beyond that, the project simply needs to compile, since that is the actual failure here.